In the cached web-service call path of BaseWSServiceCached, the local variables holding the cache lookup result and its map are named `o` and `mm`. These names say nothing about what they hold, which makes the caching branches harder to read and review. The wanted outcome is clearer, descriptive names there, with no change in behaviour.

Both cache branches, for CACHE_YES and CACHE_TIME, call CacheManager.getDataFromCache with the envelope's bodyOut string and cacheTime. They keep the returned CustomObject in a variable called `o` and the LinkedHashMap taken from it in `mm`. The map is then passed to mapToSoapObject to fill `data`. In the CACHE_TIME branch, serverExecute runs when nothing is cached. The names are the only problem: a reader has to trace each use to see that `o` is the cached entry and `mm` its map.

I will rename them to `cached` and `cachedMap` in both branches so the two paths stay parallel. Every variable is local to its own block, so no other code depends on these names and nothing else has to change. I am leaving the unchecked casts, the null checks and the fallback to serverExecute exactly as they are. This is purely a rename, so existing tests of the cache paths should pass unchanged. There is no new behaviour to pin down beyond checking that cached and uncached calls still return the same SoapObject as before.